The scan manager's slider hangs the UI when its major tick spacing is zero, which is the slider's default, or negative: painting the ticks never finishes. Such a slider should simply show no ticks, while sliders with a positive spacing keep their ticks as today.

The tick painting in ScanManagerSliderUI steps a double `i` from the slider's minimum up to its maximum, adding `getMajorTickSpacing()` each time. The comment admits it "needs a positive major tick spacing to end". With a spacing of 0, `i` never moves. With a negative spacing, `i` falls and stays at or below the maximum. Either way the loop never ends, and since it runs during painting, the whole window freezes.

I want the loop to run only when the spacing is positive. I am putting that check into the loop condition itself instead of adding an early return from the method, because I have not checked whether other code comes after the loop in that method, and I don't want to skip it. The `i` stays a double, so `r` is still not truncated. The comment needs rewording to say that only major ticks are drawn, and none when there is no positive spacing.

A test should paint a slider with spacing 0, and another with a negative spacing, and show that painting returns and draws no ticks. It should also check that min 0, max 100, spacing 25 still gives tick positions at r = 0, 0.25, …, 1.